The beacon's beam-colour code reads the dye colour of stained glass and stained glass panes through the wrong block classes' property fields, so the file no longer compiles against the current block classes. It needs to read each block's real colour property, so that tinted beams keep working.

When the beacon walks up its beam column, it samples colours from `Blocks2.stainedGlass` and `Blocks2.stainedGlassPane`. It casts the result of `state.getValue(...)` to `DyeColor`. For glass it currently passes `BlockColored.variant`, and for panes `BlockLeaves2.variant`. These property references no longer match the fields the blocks declare. The glass colour property probably lives on `VariantBlock` as `variant`, and the pane's on `BlockLeaves2` as `color`. I am pointing both lookups at those fields. Other files in this sweep take the same approach: they add explicit casts around `getValue`, which probably returns an untyped value now. I keep the existing `(DyeColor)` cast.

Elsewhere, `ConnectingPaneBlock` casts its variant to `GlassColor`, not `DyeColor`. I still need to check which enum the pane property in this beacon path actually holds, or the cast could fail at runtime. Beyond that, the light-opacity fallback and the blending loop stay untouched. A test should place each stained glass and pane colour above a beacon and check that the beam segment colours match `ColoredSheep.getColorComponents` for that dye.